The multi-seat room mic views do not agree with one another on the type of their seat-data arrays. FiveMicroView declares nullable element types, while some of its sibling views already use non-null ones. They should all line up with the BaseMicroView contract, so that every seat layout implements the same overrides and the module compiles cleanly.

FiveMicroView overrides notifyAllChange and notifyItemChange with SparseArray<RoomQueueInfo?> and SparseArray<RoomMicRecord?>. TenMicroView and NineMicroView already take SparseArray<RoomQueueInfo> for microInfo in notifyAllChange. This suggests the BaseMicroView contract is settling on non-null element types. A Kotlin override has to match the declared parameter types exactly, so the nullable form is probably a signature mismatch. I will make Five, Three and Twenty, and the micRecordMap parameter in Ten and Nine, all take SparseArray<RoomQueueInfo> and SparseArray<RoomMicRecord>. I could instead widen the interface to nullable elements, but some implementations already use the non-null form, so narrowing the odd ones out is less churn.

Behaviour inside FiveMicroView should stay the same. Indexing a SparseArray still returns null for a missing seat, and the body already treats a seat with no entry as null. I still need to check the interface definition and every caller that builds these arrays, so they pass the right type. A test should cover a full refresh where some seats are missing from one or both arrays: those seats must bind as empty and still get a click listener.